In the Excel export of sales reports, a product code with leading zeros, such as "007", is written as a numeric cell. The spreadsheet then shows 7 and the code no longer matches the item. Codes made only of digits should stay as text in the exported sheet. Real report figures such as totals and prices should still be numeric cells. This keeps codes intact for people who look up or filter items in Excel.

The pattern ANGKA_LAPORAN decides whether a report cell is a number. It is used both to right-align values and to choose numeric cells in the Excel output. Right now it accepts any run of one to three digits, optionally followed by comma-separated groups and a decimal part. That means "007" counts as a report number, and the sheet stores it as a value, which drops the zeros. Text produced by formatReportNumber never has a leading zero except for a lone "0" or something like "0.5". So a leading zero is a clear sign the text is a code, not a formatted figure.

I plan to tighten the pattern itself rather than special-case code columns in the exporter. The regex is the one place where "looks like a report number" is defined, so fixing it there covers every report. The integer part becomes either a single "0" or a nonzero digit followed by up to two more digits, with optional ",ddd" groups after that. An optional minus sign and decimal part stay as before. This keeps "0", "-3.25", "0.5" and "1,250,000.5" as numbers and rejects "007" and "0123". Right alignment of such codes probably changes as well, which is acceptable because they are codes. I'll also update the KDoc to explain the exclusion.

In the test, I add a nota with a detail row whose kodeBarang is "007". After exporting "Rekap per Nota" to Excel, the sheet XML should still contain "<v>32000</v>" and should also contain ">007</t>", meaning the code was written as text.